The notification settings screen keeps track of each row's on/off state in a field called `status`, but the row model now uses `enable` for that on/off flag. The toggle handling needs to update the field the model and list actually read. Otherwise, switching a notification on or off, or cancelling the turn-off dialog, does not update the row correctly.

When a switch changes in MessageSettingActivity, the handler copies the adapter item at that position and writes `value` into its `status` field. Turning a row off first opens a CommonDialog, and cancelling it writes `!value` back to restore the row. Turning a row on applies `value` straight away. All three paths set `status`. The on/off flag on the row's data class is now `enable`, so these copies target the wrong property. They probably fail to build, or they leave the flag the switch binds to unchanged.

The fix is narrow: each of the three `copy` calls writes `enable` instead. The confirm, cancel and immediate paths stay the same in every other way. I still need to check the item class, the adapter binding and anything that sends these rows to the backend, to make sure they all read `enable`. A test should check three things: confirming the off dialog leaves the row off, cancelling it puts the row back on, and turning a row on needs no dialog and takes effect at once.